The router table parser opens `dist/table.xml` from the app's assets and never closes the stream. A stream is leaked every time parsing runs, and the leak happens whether parsing succeeds or fails partway. The asset stream should always be released once parsing finishes, without changing how routes are read.

Right now `parser` passes `context.getAssets().open("dist/table.xml")` directly into `xpp.setInput`, so nothing holds a reference to the stream. It is never closed. The pull parser does not close its input for us. The catch block prints the exception and returns, leaving `routeList` as the existing comment describes, and the stream stays open on that path too. StrictMode would probably flag this, and repeated calls keep asset handles open.

I'll keep the stream in a local declared before the try, assign it, and close it in a finally block. The close runs only if the stream is non-null, because `open` itself can throw and leave it unset. I'd use try-with-resources, but it needs API 19 on Android and I'm not sure of this project's minSdk, so an explicit finally is the safer choice. An IOException from `close` is only printed, to match the existing handling. Parsing behavior stays the same. A test should check that the stream is closed after a normal parse and after a parse that fails partway.